The notes dialog uses the bare numbers 111, 112 and 113 as storage-permission request codes for audio, PDF and document picking. The same numbers appear twice, once when asking for permission and once when handling the grant. That makes it easy for the two to drift apart or to collide with codes used elsewhere. These codes should be named shared values, so the request side and the handling side always agree.

Right now CreateNotesDialog sets requestCode to 112 for "PDF", 113 for "DOC" and 111 for "AUDIO" before calling ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. Later, onPermissionReceived compares against those same literals to choose Utils.loadAudioFile, loadPdfFile or loadDocFile. Nothing ties the two places together except that the numbers happen to match. Other dialogs are being cleaned up the same way: CreateProductDialog drops its private GALLERY_CODE in favour of Constants.GALLERY_CODE. So I'll add REQUEST_PERMISSION_READ_AUDIO, REQUEST_PERMISSION_READ_PDF and REQUEST_PERMISSION_READ_DOC to com.cyrobex.track.helper.Constants and use them in both places. Keeping the values at 111, 112 and 113 probably matters, since a host activity may forward results by number. I'll check that before changing them.

I'll use the fully qualified name here rather than adding an import. That keeps this edit to the two spots and avoids clashing with any other Constants the file may already import. I still need to confirm whether one exists. An unknown key still leaves requestCode at 0, which matches no branch, so nothing changes there. A test should check that each key's request code, passed back to onPermissionReceived, opens the matching picker.